User profile data reaches the app through several separate UserProfile classes in different packages. This view model still depends on the old `profile.UserProfile`, while other screens are moving to one shared profile type. The current-user LiveData, and the user id sent with game requests, should use that shared type so profile data flows consistently between screens.

MoreGameViewModel holds the signed-in user in `currentUser`, a MutableLiveData typed to `profile.UserProfile`. When it builds the game request body, it reads that value with `currentUser.d()` and puts `user.getUserId()` under "user_id", or null if there is no user. The class relies on the type in only a few places: the import, the LiveData declaration and the local variable in the request builder. Payment, retargeting, badges and chat are all being moved to `app.phone.data.UserProfile2`. If this view model keeps the old class, any producer that posts the shared type into `currentUser` stops compiling or fails a cast.

This Java file has no import aliasing the way the Kotlin files do, so I refer to `UserProfile2` directly rather than keep the old name. The new class needs a `getUserId()` whose return type fits the request map, and that still needs checking. The null branch and the insertion order of the LinkedHashMap stay as they are. Whatever sets `currentUser` probably needs checking too, so that it posts the new type. A test should confirm that the request body keeps "user_id" first, set from the profile when there is one and null when there is not.